Several activities have methods whose names say something other than what they do. In the launcher screen, the method called showLoadingDialog opens a store listing from a notification extra, showLoadingDialog2 shows the real progress dialog, and isActive runs the server sync. The same misleading names turn up in the operator details, internet calculator and calculator results screens, where they build drawers, fill lists or bind recycler views. Anyone reading onCreate is misled. Each method should have a name that describes its job, comments should match, and behaviour should stay exactly as it is.

Today LauncherActivity's onCreate first calls showLoadingDialog. That method shows nothing. It reads the extra under key "1" from the launch intent and, when a package name is there, sends the user to that app's store listing. Later onCreate calls showLoadingDialog2, which shows the uncancellable ProgressDialog and keeps a reference to it. Then it calls isActive, which sends the stored SERVER_TIME, defaulting to "0", with request code 5000. onResponse and onError call hideLoadingDialog to dismiss the dialog, and the Retry button calls showLoadingDialog2 and then isActive again. The names look like leftovers reused across screens. OperatorDetailsActivity has its own isActive that reads operator_id and fills the details, and a showLoadingDialog that sets up the action bar and drawer. InternetCalculatorActivity uses showLoadingDialog to build the validity OptionItems and isActive to bind the validity RecyclerView. CalculatorResultsActivity uses a public isActive to bind the results list.

The trouble is purely in naming. Nobody can tell from onCreate which call shows a dialog, which syncs and which one leaves the app. The existing comments already explain the real behaviour, and in doing so they contradict the names around them. I intend to rename each method after what it does. In the launcher, that gives openStoreFromNotification, showProgressDialog, hideProgressDialog and syncWithServer. In operator details, showOperatorDetails and setupDrawer. In the calculator, buildValidityItems and setupValidityRecycler. In the results screen, setupResultsRecycler.

I could simply add more comments, but they would keep arguing with the names. I also considered pulling a shared "loading dialog" helper into the common base class, since the names look related. They are not. Only the launcher's pair handles a dialog at all, so merging them would invent a coupling that does not exist. A rename in each activity is the smallest change that makes each file honest. For the same reason I am keeping each method's visibility as it is, including the public method in CalculatorResultsActivity.

The ordering must not change at all. The store redirect still runs before initAds. The database still opens before the sync request, because onResponse writes to it. setupDrawer still runs in the launcher's onCreate, because onPostCreate and onResume depend on it. The progress dialog is still shown before the request, so the hide call finds it. Every error path still calls the hide method before the isFinishing check, though it dismisses nothing once the activity is finishing. Retry still shows the dialog and then resends. In OperatorDetailsActivity the drawer must still be built before navigationView is used. In the calculator, items must still be filled before the recycler binds them.

A few things need checking before I rename. LauncherActivity already has a setupDrawer, and OperatorDetailsActivity will now get one too. Each is declared in its own class, but I still need to confirm that AdSupportActivity does not declare setupDrawer, showProgressDialog or any of the other new names. Otherwise a rename could silently turn into an override. The package-private and public methods might also have callers in other classes or layouts, so I will search the project for the old names. The comments that mention isActive, showLoadingDialog and hideLoadingDialog need updating along with the code.

Since behaviour should not change, tests should pin down that it really hasn't. Launching with a "1" extra should still start the store intent. A sync that returns "0" should fill the operator list and dismiss the progress dialog. A failed sync should show the retry dialog, and Retry should show the progress dialog again and send another request with code 5000. The operator details, calculator and results screens should still open with their drawers and lists filled as before.